The trace client's settings object cannot support the new config loading and event path. The config id it reports is really the app key. Uploads stop whenever tracking is switched off, although that switch should only control the SDK's own log. Once a host callback is set, events should go out. The settings also need to carry what the loader and senders ask for: the config version in use (remembered across restarts), where configs live on disk, the service type and environment, the cache-reset and on/off switches, and a way for the host to add fields to start-up events.

Right now TraceConfig does little beyond holding the collector URLs, the app identity and the host callback. getCid returns appKey, so anything that tags events or requests with a config id sends the app key, which is the wrong value. shouldUpload returns enabled && (callback == null || callback.enableUpload()). That ties uploading to the enabled flag and, oddly, allows uploading when no callback exists at all. The new event path hands batches to the host's batch callback, so with no callback there is nowhere to send anything. I want enabled to mean only the SDK's own logging, and uploading to depend only on a callback being set. So shouldUpload and a matching getNetworkEnabled both become callback != null.

getCid should report the id of the track config actually in use. That lives in ConfigInfo.VersionInfo, so I keep a versionInfo field and have getCid return its cid, or 0 when nothing has loaded yet. getCid reads the field directly and does not trigger a load, so it stays 0 until getVersionInfo or setCachedVersion fills it. A test should pin down that 0 case.

The config loader reads the local copy from getConfigPath(). I derive that from the files directory under a fixed subfolder and return null when there is no context, which the loader already checks for. For the version I keep two levels. An override comes from the latest version check, and the cached version is stored in prefs as Gson JSON. getVersionInfo prefers the override, then lazily parses the stored JSON when the field is empty and a context exists. setCachedVersion installs a loaded version and drops the override, so a finished download supersedes the check result. saveVersionInfo ignores a null context or info rather than writing "null". clearCachedConfigs removes the stored version, resets the cache_reset pref and nulls the field. isCacheReset and the primary and secondary switches read booleans from prefs. The reset defaults to false and both switches default to true, so an install that has never written them keeps tracking. These rely on the prefs helpers and the context field the class probably already has, which I still need to confirm.

The rest is small state the other parts ask for. The service type counts as valid only for 1 through 4, and saveServiceType stores it in prefs. getEnvironment maps service type 2 to 0 (online) and everything else to 1 (test), which depends on the existing serviceType field. getSampleTypes returns an empty set, meaning all events. A host-settable StartUpInterceptor receives the TraceApi.EventBuilder of startUp and background events. The delayed start-up flag defaults to false. pageStats is a concurrent map keyed by app version, with null versions ignored. realtimeTags is a plain HashSet, so hasTagOverride reads it under its own lock. The interceptor, the delayed flag and both version fields are volatile because the trace thread and the UI thread both touch them.

I also need to look at the callers. Anything that treated getCid as a string now gets an int. Call sites that relied on enabled gating uploads, or on callback.enableUpload(), change meaning, so TraceApi and the senders need checking.

Tests should cover these points. getCid is 0 before any version and the cid after setCachedVersion. shouldUpload follows only the presence of a callback, whatever enabled says. getVersionInfo returns the override over the cached version, setCachedVersion clears the override, and a saved version reads back through a fresh instance. The service-type bounds and environment mapping should also be checked, along with a null getConfigPath when there is no context.